The QR share screen in profile onboarding makes a stray call into an internal class of the Firebase messaging library, passing it the current composer. That call does nothing useful for the screen and ties the UI code to an unexposed library detail. Remove it so the screen relies only on its own layout.

In ProfileOnBoardShareQrScreen, after the "done" button (the one using stringResource(R.string.done) with onClick = clear) and before the bottom Spacer, there is a call to n_2.a(currentComposer). n_2 is imported from com.google.firebase.messaging, and I can't tell what it is meant to do. It isn't part of any public Firebase API I'd expect a screen to use. Handing it the composer from inside a composable is fragile: it probably depends on composition internals and could break with any library update. The screen needs no Firebase messaging behavior here, so the right fix is to delete the call. Wrapping or guarding it would keep a dependency with no clear purpose.

Once the call is gone, the imports of n_2 and androidx.compose.runtime.currentComposer have nothing left using them in this file, so both go too. The layout stays the same: the button, then the Spacer padded by ScreenBottomSpacing. I still need to check whether other screens make similar calls. A compose UI test should confirm that the done button renders and that tapping it still triggers clear.